In the home page fragment's initView, the list of banner images is named imageUrls. It actually holds local drawable resource IDs, not URLs. The misleading name makes readers expect network loading. The variable should be renamed to say what it really is, with no change in behaviour.

Right now initView builds a List<Integer> named imageUrls. It fills the list with R.mipmap.img_1, img_2 and img_3 and passes it to the ImageAdapter, which becomes the banner's adapter. The entries are resource IDs, and nothing in this code is a URL. The name points readers toward remote images and may lead someone to treat the list as strings or add network-loading logic. A name that matches its role as the banner's image set fixes that, so I'll use bannerImages. I considered a name like imageResIds, but bannerImages states its purpose on this screen and still fits Integer IDs.

The rename is local to initView. The same list is still passed to the ImageAdapter constructor, and the setAdapter and setBannerGalleryEffect(60,0) calls stay unchanged. Nothing else in this file or elsewhere refers to the local variable, so no other edits are needed. There's no behaviour to test. A compile plus a quick check that the banner still shows the three images in order is enough.